Several screens hold their shared-preferences helper in a field with an arbitrary numeric suffix, such as prefsManager3 in the send/receive transaction activity, prefsManager5 in the deposit/withdraw activity, and prefsManager43 and prefsManager44 in the card and token fragments. The numbers carry no meaning. They make the code harder to read, search and compare across classes, because the same concept has a different name in every file. I want the field to go by one consistent, plain name everywhere it appears, including doc comments that mention it. Behaviour must stay exactly as it is.

In the send/receive activity, a private SharedPrefsManager field called prefsManager3 is set in onCreate from SharedPrefsManager.getInstance(activity3). It is then read almost everywhere the screen talks to the presenter. It supplies the access token for fee lookups, whitelist fetches and deletes, address-type checks, search by ZoomMe handle, the history requests in the send and receive branches, and sendCrypto itself. It also provides the KYC state that gates submitTransaction and the ZoomMe handle used to build the receive QR code. The other screens follow the same pattern, each with its own numbered name.

The suffix has no meaning. Nothing else in the class is called prefsManager, so a numbered name isn't needed to avoid a clash. It only makes readers wonder whether the number matters and stops a project-wide search for "prefsManager" from matching the same idea in each file. The fix is a pure rename to prefsManager in every class that has one of these fields. I'll apply it consistently in the files I touch, starting with the activity here, the deposit/withdraw activity, and the card and token fragments.

Two alternatives don't fit the goal. I could drop the field and call SharedPrefsManager.getInstance at each use site. That changes how the object is obtained, and it would need a context at each call, including inside the QR broadcast receiver. I could also hoist a shared field into BaseActivity or BaseFragment. That changes class structure and could collide with something already defined there, which I'd have to check first. A field rename keeps the assignment point, the lifetime and every call identical, so the risk is close to zero.

The edge cases are about completeness and shadowing. Every reference has to move, including those inside anonymous classes and lambdas, such as the QR scan receiver that calls setSearchAddress or verifyAddress, and the whitelist selection handler. A local variable or parameter named prefsManager in any method would now shadow the field and quietly change which object is used, so I need to check each touched class for that. Comments matter too. UulalaCardFragment's connectWebSocket doc says the field must already be set, so that wording has to follow the new name. Reflection or string-based lookups of these field names are very unlikely, but a quick search is cheap.

Nothing outside each class should refer to these private fields, so there are no callers to update. The oddly numbered neighbours, such as activity3, host2 and progressDialog2, are out of scope for now. Folding them in would widen the review for no gain. A later pass can handle them the same way.

Since behaviour shouldn't change, the real check is that each class compiles and that no old numbered identifier remains anywhere in the source tree. If tests exist, they should still pass unchanged. It is also worth confirming by hand, or with an existing UI test, that the send flow still reads the access token and KYC state correctly. The wallet address and whitelist requests on resume and the ZoomMe QR on the receive tab should also still work, since those paths touch the field most often.